The login screen's source calls its libraries through short, meaningless method names, for example RxTextView.j, RegexUtils.k, RxLifecycleUtils.e, ArmsUtils.w, I4 on the parent fragment, s0 on the login helper, and Timber.b. Nobody can tell what these calls do. They probably do not match the real APIs of the libraries the project depends on, so the fragment is hard to read and may not build. The calls should use the libraries' real, readable names. Input validation, toasts, popping back after login, the protocol prompt and logging must behave exactly as intended.

LoginFragment wires two text fields to reactive pipelines. The phone number field maps each change to a match against PHONE_REGEX, and the SMS button follows that result. The code field maps to whether its length is at least 4. Both subscriptions are meant to end at FragmentEvent.DESTROY_VIEW. Elsewhere the fragment shows messages through ArmsUtils, pops its parent SupportFragment after a successful login, and prompts the user through loginHelper when the protocol checkbox is not selected. It also logs the one-click token callbacks through Timber. Every one of these calls currently goes through an unclear one- or two-letter method name.

The problem is that these names say nothing about intent. They probably do not resolve against the RxBinding, RxLifecycle, ArmsUtils, Fragmentation and Timber APIs the project builds against. The rest of the codebase confirms the intended meanings. PhoneLoginFragment already composes with RxLifecycleUtils.bindUntilEvent, and the same letter-named calls appear in the other fragments that need the same fix. So the job is to map each call to its real name: textChanges for the text streams, isMatch for the regex check, bindUntilEvent for the lifecycle transformer, makeText for the toast, pop for closing the host fragment, show for the helper, and d for logging.

I am renaming in place rather than rewriting anything, such as switching to lambdas or pulling out a shared validation helper. The goal is readable, buildable code with unchanged behaviour. A rename keeps every argument, every anonymous Function and Consumer, and the DESTROY_VIEW binding exactly as they are, so the risk stays low. The log calls become debug-level d calls with their messages untouched. These are diagnostic messages about token success or failure and about the auth-page switch, so debug is the appropriate level. The mapping has to be per-library, not per-letter. In AudienceLiveLinkDialog the lifecycle helper appears as c rather than e, so a blind find-and-replace on letters would be wrong.

There are some edge cases to watch. RegexUtils.isMatch must keep taking PHONE_REGEX first and the CharSequence second, because isMatch takes the regex as a String and the input as a CharSequence, so an argument swap would not compile. The code-length rule remains greater-than-or-equal to 4. In showLoginSuccess the parent is still cast to SupportFragment without a check, and pop is called on it. That keeps the existing assumption that this fragment is always hosted inside one. Both the phone-login and WeChat branches call loginHelper.show(btnUserProtocol) when the protocol is unchecked. I still need to check that the helper's type really exposes show with a view anchor.

Beyond this file, the same renames apply to BindPhoneFragment, which uses isMobileSimple rather than a custom regex. They also apply to StoreBankCardFragment, AudienceLiveLinkDialog, UserCertificationBankCardFragment and PhoneLoginFragment. Every remaining call site, including method references like RegexUtils::, still needs a look so that the build is consistent across the module.

A test should pin down the observable behaviour, not the names. Typing a number that matches PHONE_REGEX enables the SMS button, and a non-matching number disables it. Entering three characters in the code field leaves login disabled, while four enables it. No emissions reach the views after the view is destroyed. A successful login pops the parent fragment. Tapping phone or WeChat login with the protocol unchecked shows the helper anchored to the protocol button, and does not call the presenter. Beyond that, the most important check is simply that the module compiles.